The line chart crashes while drawing its labels if it has no data yet, or if its combined data has no line data set. It should draw nothing in that case. Also, a touch should record when the finger went down, so the chart can time the press.

The label drawing casts getData() to CombinedData, takes getLineData() and calls getDataSetByIndex(0).getAxisDependency() to get the transformer that places every label. Before data is set, getData() is null. A CombinedData can also lack line data or have an empty line data set. In each case that chain fails with a null dereference, or gets no set at index 0. So I'll hold the cast result in a local and return early when it is null, its line data is null, or getDataSetCount() is 0. I could fall back to the left-axis transformer instead, but the labels are tied to the first line set. Without it there is nothing useful to draw, so skipping is the honest result. A test should draw the chart with null data, with line-less combined data and with an empty line data, and expect no exception. It should also check that labels still appear with one line set.

Separately, ACTION_DOWN sets isTouch and the down and move points but never sets the timestamp. I'll set time to System.currentTimeMillis() there. Later touch handling probably reads it to tell a tap from a long press. I still need to check where time is read, to confirm that nothing else resets it.